The recovery phrase generator currently throws away any 12-word phrase that repeats a word and draws again, because the tap-to-confirm step couldn't handle duplicates. That step now copes with repeated words, so generation should accept whatever the generator produces without redrawing.

Right now ShowPhraseScreen fills viewModel.mnemonicList from a generateSequence that keeps calling MnemonicUtils.generateMnemonic on 16 random bytes. It stops at the first result whose word set has 12 members. The comment gives the reason: Tap moved words as a set, so a phrase with a repeated word could never be confirmed. That was a workaround for Tap. It also quietly narrows the space of phrases we hand out.

Tap now builds its bottom grid by position, offering one copy of the word for each empty slot. So the redraw loop has no purpose left. I'll generate once and split on spaces. I'll keep the note about 128 bits giving 12 words and drop the explanation of the loop. The words are still generated only when mnemonicList is empty, so a recomposition doesn't regenerate them.

The new test, j06_phraseWithARepeatedWord, covers this. It injects eleven "abandon" plus "about" and checks that the phrase can be confirmed, with Next enabled at the end.